The text-legibility check in the shared screen-testing helper works out the WCAG-style contrast ratio inline. The study-plan screen test keeps its own private copy of the same calculation. Two copies of one formula can drift apart, so tests that judge colour contrast should share a single calculation that any screen test can use.

The shared helper finds the dominant fill colour behind a text view. It then works out "lighter" and "darker" luminances, each being the colour's luminance plus 0.05. The check fails if lighter is below 1.5 times darker, if the colour distance is under 150, or if no pixels of the ink colour were drawn. Meanwhile StudyPlanScreensTest has a private contrast(a, b) that returns max over min of the same offset luminances. That is the same quantity, written as a ratio. I'll lift that method into ServedScreen as a public static. The assertion then reads contrast(fill, ink) < 1.5, which is the same comparison as before, since both luminances are positive. The other two conditions and the error message stay as they are.

StudyPlanScreensTest then static-imports contrast from ServedScreen and drops its own copy. It no longer needs its android.graphics.Color import, because contrast was its only use there. No new test is strictly needed. The existing legibility assertions and the study-plan contrast checks should behave exactly as before. It is worth confirming the ratio is symmetric and returns 1 for identical colours.